The current-booking bottom sheet does not line up with the code around it. It calls layout helpers with unclear names, such as uw5.n, bi5.e, to.d and in4.m. It expects a BookingDetails2 extend state, while the shared booking card now takes BookingDetails4. It calls CarImage.BookingCard and DialogTitle rather than the shared booking card and the dialog section title. It also reads the booking number through a getter that does not match the model.

The sheet should build against the shared booking card, title and model. It should look exactly as it does today: rounded top, padded content, a "#" plus number title, and a tinted back arrow.

HomeCurrentBookingsBottomSheet lays out a column. At the top sits a toolbar with a back IconButton and a centred title, and below it is the booking card. The modifiers are built through helpers whose names do not say what they do. Their argument shapes do give them away. uw5.n(companion, 0.0F, 1, null) is a fill-max-width with its fraction left at the default. bi5.e(r, r, 0.0F, 0.0F, 12, null) builds a corner shape with only the two top corners given. to.d(modifier, color, null, 2, null) is a background whose shape falls back to its default, and in4.m(..., Dp 8, 7, null) is a padding where only the bottom value is supplied. Reading these means decoding default masks by hand, and that is easy to get wrong.

The real trigger is type drift. Booking now takes a BookingDetails4 for its details parameter. This sheet still declares extendViewState as BookingDetails2 and forwards it to CarImage.BookingCard. The extend state therefore no longer matches the card that actually renders bookings. The title goes through DialogTitle, although the title composable that DialogSectionKt uses internally is dialogSectionTitle. The number is read with getBookingNumber, and I think the model's accessor for this is getIndividualNumber. I still need to confirm that this returns the same value.

I will change the parameter to BookingDetails4, call BookingKt.Booking with the same argument order, and route the title through dialogSectionTitle. I could keep the opaque helpers and fix only the types. Since I am touching every modifier line anyway, I will spell each one out instead, so the intent is plain. fillWidth becomes SizeKt.fillMaxWidth with fraction 1.0F. The sheet shape becomes RoundedCornerShapeKt.RoundedCornerShape with a 24dp radius on the top two corners and 0dp on the bottom two. The toolbar column gets fillMaxWidth, then a padding with 0dp on start, top and end and 8dp at the bottom, then BackgroundKt.background with an explicit rectangle shape. The explicit rectangle keeps the old behaviour, where the shape was left at its default. That needs the RectangleShapeKt import. The back icon tint moves from MaterialTheme.a(...).j() to the primary colour of MaterialTheme.getColors. I am inferring that j() was primary, so I want to check it visually.

The changed-flag arithmetic must stay exactly as it is. The 0x1036008 constant, the shifted masks for the three callbacks, and the changed << 3 slot for onExtendButtonTapAction all assume Booking's parameter order. That order does not change. The replaceable-group start and end pairing is also left alone, because the comments warn that it must stay balanced. Only the calls inside those groups move.

The sheet wraps a null booking number as "", so the title reads just "#". That behaviour should survive the getter swap, which means the new getter's nullability needs a look. The outer padding stays at 16dp. The sheet still does no skip check of its own, so it recomposes its body on every call. Callers of HomeCurrentBookingsBottomSheet that build the extend state will probably have to pass a BookingDetails4 now, so I need to search for them.

A test should render the sheet with a sample booking and pin down several things. The top corners should be rounded at 24dp and the bottom corners square, the content should be inset by 16dp, and the title should read "#" followed by the booking number, or just "#" when the number is missing. The back arrow should use the primary colour and call onMoveBackTapAction. Taps on details, edit and cancel should reach their callbacks with the selected booking, and a tap on extend should reach its callback.